Two comments in the online theme adapter run past the line width the rest of the file follows. One is the constructor's Javadoc about the required ThemeOnlineActivity context, the other is the inline note on the description state flag. Rewrap both to match, keeping their wording and meaning unchanged.

The constructor Javadoc in OnlineThemeAdapter warns that the context has to be a ThemeOnlineActivity, because unlockTheme and showCreateMatchDialog cast it, and that any other context throws ClassCastException on click. Its first line runs too long. The inline comment above the getDescription call has the same problem. It explains that "0" gives a purple button with the price and routes clicks to unlockTheme, anything else goes to showCreateMatchDialog, and a null description throws. I want to break both at a sensible width without changing a single word, because these notes document real traps for callers and the wording is already right.

Only comments change here, so behaviour stays exactly the same. The action.equals("0") check, the casts and the purple button resource all stay as they are, including the NullPointerException on a null description. That is documented as current behaviour, not something I'm fixing here. No test is needed beyond the project still compiling. The related comment cleanups in GameRecord, Match and the activities go along with this, but they are separate files.